The float ad loader no longer lines up with the request-level ad event reporting and the ad list API. It still calls the old request-tracking and list-fetch names, so it falls out of step with the rest of the SDK. The loader should report request start and request outcome through the current reporting contract, and should use the current ad list call. Its timing and behaviour must stay as they are.

Right now FloatAdLoader builds an encrypted AdListRequest from the app key. It enqueues fetchAds on AdListApi with a FloatAdCallback, then calls listener.trackRequest(offset, size) straight after the enqueue, before any reply arrives. In unsuccessful, it only calls trackResult with a failed AdResult that carries the body and skips the load callback. When ads are disabled, it tracks a successful result that wraps new AdFailure(checkAdResult, size). The tracker is now a request-level interface, AdEventTracker, with reportRequestStart and reportRequestResult, and the result type is AdResult. So the loader has to call those names, and the list call becomes requestAdList. I am renaming the call sites rather than adding a shim that maps the old names. A shim would keep two vocabularies alive for the same events.

The null checks on listener, the order of tracking after the enqueue, and the arguments all stay the same. AdListApi probably needs to expose requestAdList, which I still need to confirm. AdFailure only keeps value, so checkAdResult is not stored, even though the nearby comment says the enabled flag goes in. That gap deserves a separate look. A test should check three things. The tracker gets a start with offset and size once the request is enqueued. A failure reports success false with the body. The disabled path reports success true with value equal to size.